Response-code checks in the network request classes compare against bare literals. Login treats 0 as success, one-key register uses 0, phone-verification register uses 1000, and the floating-window status check uses 1000. The same numbers appear in several places with different meanings, which makes the success criterion for each endpoint hard to see and easy to get wrong. Each endpoint's success code should be defined once in shared HTTP configuration, with login handled alongside the others.

In UserCenter, the login result handling checks `userCenterBean.getCode() != 0` to decide whether to show the failure toast and return. Separately, the response-parsing path checks `(int) jsonObject.get("code") == 0` to decide whether to rewrite the message's msg to "登录成功". Both comparisons mean "login succeeded", yet they are two separate magic zeros. Sibling classes have the same problem with their own literals. I want one named login success code in `HttpConfig`, and both checks in this class should reference it. That way the two places cannot drift apart.

I'm using a separate constant per endpoint rather than one generic success value because the endpoints really do differ: 0 versus 1000. Merging them would hide that difference. The value has to stay 0, so behaviour doesn't change. Assuming `HttpConfig` is where these constants will live, I need its import here. A test should confirm that code 0 still counts as success and rewrites the message, and that any other code still shows the toast and returns early.